ParcelString, and the other parcelables in the ads package, serialize through opaque helpers such as f0_2.F, A and H, and they extend a project-local SafeParcelBase. That makes their wire format hard to read and check. They should use the standard Play Services safe-parcel writer and base class instead, with the same field layout.

Today writeToParcel opens an object with androidx.activity.f0_2.F(20293, dest), writes the token as field 15 with A, and then calls H(start, dest) to patch the length. ParcelStringCreator reads back only field 15, so field 15 has to stay where it is inside that frame. The names F, A and H say nothing about what they do, and the comment has to explain them. I am moving the class to AbstractSafeParcelable and using SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. These probably give the same framing, but I still need to confirm that beginObjectHeader writes the same header the 20293 constant produced.

The writeString call takes an extra argument. I pass false so that a null token behaves the way A probably did, but I should check how A handled null. KeyValueParcel gets the same treatment, and so do the other subclasses of parcel.SafeParcelBase. Once nothing extends it, that base class may be deleted. A round-trip test should write a ParcelString, read it back through CREATOR, and assert that field 15 holds the token. It should also cover a null token and compare the parcel bytes against the old output.